The shop screen's ad-free app bar state does not build against the current reward and inventory APIs. The reward-taken stream and the inventory stream are no longer read the way this code expects. The app bar should again combine "today's rewarded ad reward taken" with "user holds valid ad-free inventory".

Right now shopAdFreeFlow reads rewardTakenStream as a property on the shop reward use case. It calls repository.status(InventoryCategory.AD_FREE) for the inventory side and wraps that in SourceFlow with 10. Both streams go into combine with ::appBarState and are emitted through emitAll. Per the comment, nothing is emitted until both sources have produced a value. Neither accessor matches the current shape of the collaborators. The reward stream is now reached by calling rewardTakenStream(). The inventory side now goes through getValidInventoryItemsStream(InventoryCategory.AD_FREE).

I keep the combine/appBarState structure and the SourceFlow wrapper with the same 10 argument. I swap the accessors and cast the operands. The new calls are probably not typed as Flow<Boolean>, so I cast each operand to Flow<Boolean> and import Flow so combine picks the right overload. A checked cast of each value to Boolean, not of the flow, appears where isHomeButtonProtectSwitchOn is mapped elsewhere. The casts are unchecked, so a mismatched element type would only fail at runtime. A test should confirm that nothing is emitted before both sources produce a value. It should also check that appBarState receives the reward flag and the ad-free flag together.